The travel safety filter rows render their labels with italic emphasis, both when a row is selected and when a composite row is unselected. Those labels should use bold, so they match the other bold-styled tags in the app and stand out more clearly.

The content text for a filter row has two styled cases today. When the row is selected, the text goes through HtmlHelper.emphasize and then CommonUtils.fromHtmlWithTabs, is set on contentTV, and turns white. When the row is unselected and the model is composite, it goes through the same emphasize path. A plain unselected row just gets setText(content). The italic wrapping is what looks wrong. HtmlHelper already offers strong, and the POI tag views are being moved onto strong at the same time, so the natural fix is to swap the wrapper in both styled branches and leave the parsing call and its arguments (false, null) as they are.

Changing only the selected branch would give a composite row a different look depending on selection, so both branches change together. The plain unselected path and the white text colour stay as they are. A test should confirm that a selected row and an unselected composite row both produce bold spans, and that a non-composite unselected row shows unstyled text.